On the friends screen, the ALL tab lists only Bob's relations from the backend. His phone's contacts who are already users never show up there, so he has no easy way to find people he knows. The ALL tab should also suggest contacts that are users. It must first ask for permission to read the phone's contacts, and it should read them only if Bob allows it. If he declines, the tab should keep working as it does today.

Today `checkTabType` in the friends tab fragment does nothing for any tab. The ALL branch is an empty block, just like `else`. The fragment only implements `FriendsDataAdapterView`, so the presenter has no way to ask the view for the contacts permission. The presenter can fetch contacts, probably through `updateContacts`, but nothing ever triggers it. That is why contacts never appear.

I want the presenter to decide when contacts are needed and the fragment to own the Android permission handling, because only the fragment can call `requestPermissions` and receive the result. So the fragment implements a `PermissionCheck` callback and hands itself to the presenter with `registerPermissionCheck(this)`, and only on the ALL tab. The other tabs shouldn't prompt for contacts. In `checkPermission` I check `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If it is already granted, I call `updateContacts` right away. Otherwise I request it with a fragment-local request code. I use the fragment's own `requestPermissions` rather than the activity's, so the result is routed back to this fragment's `onRequestPermissionsResult`.

In that callback I act only when the request code matches and the first grant result is granted. I use `firstOrNull` so an empty result array, which happens when the request is cancelled, counts as a denial and doesn't crash. On denial nothing happens and the relations-only list stays. The presenter side, the `PermissionCheck` interface, and when the presenter calls `checkPermission` all still need a look.

A Robolectric test should launch the dashboard as Bob, open the Friends tab, and serve fake phone contacts through a content provider. It should check that after the permission is granted, a contact whose e-mail matches a user is suggested, and that a contact with only an unknown number is not.